In the data label painter, the local flag that decides whether caps are repeated around the spokes is called `group`, and its comments talk about a "label group". The value actually comes from whether the axis is a radar axis. This misleads anyone reading or changing the cap-drawing code. Names and comments should describe what the value really means, and drawing behaviour must not change.

Right now the painter sets a boolean called `group` from `controller.getAxis().isRadar()`. It uses that boolean as the guard on the loop that rotates each cap to every remaining spoke angle, 360.0 / segCount * j for j from 1 up to segCount − 1. The comments next to it say that segCount only matters "when the axis has a label group" and describe the repetition as happening "when grouped". There is no grouping involved here. The condition is simply whether the axis is radar, and the repetition copies the radar radial lines. A reader could easily think a separate grouping feature controls this.

I'll rename the local to `radar` and reword both comments so they refer to a radar axis. I'm only renaming, because the logic is already right. The loop condition, the angle formula, segCount and plotHeight all stay exactly as they are. This fits the naming cleanup going on in the other chart classes, such as the `textBounds` to `textRenderer` and `left` to `fontIndex` renames. No test should change. A rendering check would still show that non-radar axes draw a single cap per point and radar axes draw segCount copies.